Two problems in the list fragments. First, a fast double tap on an item opens its detail screen twice, because the click throttle never actually blocks anything. Second, when the first page fails to load and the user then refreshes or retries, the results get appended to the old list instead of replacing it. Taps should open the screen only once, and a successful first load should always replace the list.

In PickedFragment the item click handler compares the current time against lastClickTime and only proceeds past CLICK_INTERVAL_MS. Nothing in the handler updates lastClickTime, so the comparison always passes and the debounce is dead. The fix is to store the current time inside the passing branch, right before the Intent is built, so the next tap within the interval is rejected. The no-network branch returns a toast without touching the timestamp. That is fine because nothing is launched. The ForSale and PreOrder listeners have the same gap and need the same fix.

The page check accepts only page == 1 as "replace the list." The nearby comment in VotingFragment mentions only page 1; it says nothing about the page being 0 when the first load failed. In that case a later response falls through to the append path. This probably fails on a null or stale list. Widening the check to page <= 1 covers that case without special handling elsewhere. The same comparison appears in StyleGallery, Winner, Voting and ProfileVotesUpload, including the empty-result clear, and each needs updating. Tests should cover two things: a second tap inside the interval opens nothing, and a response arriving at page 0 replaces the list.